In the saved-searches service, the calls that subscribe to a search, unsubscribe, mark a feed as seen and delete a search never close the HTTP response when they succeed. This leaks connections from the HTTP client, and over time it can trigger leak warnings or exhaust the pool. The success responses should be released.

Each of these four methods runs `httpClient.newCall(request).execute()` and branches on the result. Subscribe branches on `isSuccessful()` or code 303. The other three branch on `isSuccessful()` alone. On success the code only builds an OK `LoaderResult` and never touches the body. The error branch calls `response.body().string()`, which reads the body to the end and probably releases the connection. The success path neither reads nor closes anything, so the connection stays held. The fix is to call `response.close()` in each success branch. I could wrap the whole call in try-with-resources, but that reshapes four methods and the error branches, and the error branches already consume the body. An explicit close where the body goes unread is the smallest change.

Where the close goes within the branch does not matter. Before or after building the result is fine, since the result uses only `inSearchId` and literal text. A 303 on subscribe is covered because it shares that branch. Other methods in this service that call `execute()` are worth a look for the same pattern. A test should check that each success path leaves no response body open. A mock server or a response spy could show `close()` being called once.